The device-list tests do not cover Mia's own dashboard. The family-devices list and the companion flow have checks, but nothing confirms that her dashboard shows her devices as the gateway returns them, or that tapping a device row opens its detail. A regression test for that path is wanted, with screenshots of both screens for review.

DeviceListsRunTest already has a check of the same shape: open a list, assert that "Mia's phone" shows, click it, assert "Device detail companion paired", and capture the result with app.show. That test starts from the family devices screen. Nothing starts from Mia's own folder. I want a test that launches the app and navigates straight into her folder with a FolderDetailAction for "folder-mia". Going there directly is less fragile than tapping through the dashboard, and it mirrors how the other tests use AddDevicesAction and FamilyDevicesAction. The only extra I need is the import.

The test should assert that both "Mia's phone" and "Mia's tablet" appear. Checking both shows the list comes from the gateway data and is not just one hard-coded row. Then it should tap the phone and confirm the companion-paired detail appears. Each assertion passes app.texts() as its message, so a failure prints what is actually on screen. I'll capture "member-devices" and "member-devices-detail" so the screenshots sit next to the existing "family-devices-detail". Whether the gateway fixture really holds a tablet for Mia still needs a look.